AdPreloadManager4 reads the loader's extra info through an accessor on AdLoader itself. That no longer fits how AdLoader is organised. Per-position data such as extra info, fill count and result code is being consolidated under the loader's position config, and other classes are moving to read it there. This class needs to follow. Both the scene and extra-info matching used when collecting attachable loaders and the warning logs in the preload checks should read extra info from the position config. That keeps the class building and its matching and logging consistent with the rest of the ad-loading code.

Right now this class reads `loader.getExtraInfo()` in two kinds of places. The first is the loop over `AdLoaderHolder` sets. There it gets `loaderExtra` and compares it, along with the scene and `loaderAdUnitId`, to pick loaders to attach. It also logs the extra info once it has chosen a loader, then marks it attached, sets state 8 and puts it in the result map. The second kind is the chain of early-exit checks in the preload path: `isPaused`, `isFlag1024Set`, `isCompleted`, an existing loader in the store, the logger lookup, the settings lookup and the tracker lookup. Each branch writes a warning that includes the loader key and the extra info.

The underlying need is a reshaping of AdLoader. Fields that belong to the position are being reached through `getPositionConfig()` and no longer directly on the loader. The same reshaping shows in sibling classes. The dispatcher now reads `getPositionConfig().getFillCount()`, and the slot controller reads `getPositionConfig().getResultCode()`. The load controller sets source and module fields on the position config where it used to go through a separate stat-info object. With that in place, the direct `getExtraInfo()` accessor on AdLoader is probably going away or already gone, so every call site here has to move to `loader.getPositionConfig().getExtraInfo()`.

I could add a forwarding `getExtraInfo()` on AdLoader to avoid touching callers. I prefer to follow the pattern the other classes already use. A forwarder would keep two paths to the same value, and that is the duplication this restructuring is meant to remove. The edits are mechanical, and leaving the string assembly and control flow alone keeps the risk low.

The edge case I need to think about is a null position config. The old call could never throw on a non-null loader. The new chain will throw a NullPointerException if `getPositionConfig()` returns null. In the matching loop the holder and loader are null-checked, but the config is not. The dispatcher already calls `getPositionConfig().getAdPositionKey()` without a guard, which suggests the config is expected to always be set once a loader exists. I still want to confirm that in AdLoader's construction path, for example in `AdLoadHelper.setupLoader`, before I depend on it. If a loader can exist without a config, the warning branches would turn a harmless log line into a crash. Adding a guard or falling back to an empty value would be the fix in that case. I also have to confirm that the config's `getExtraInfo()` returns the same value the loader used to return. If it doesn't, the comparison inside the scene-matching condition could quietly stop matching loaders.

Beyond this class, any other callers of the removed loader accessor have to move too. The same goes for whatever fills in extra info today: that code should write it onto the position config so readers see it there. The type renames nearby, such as `AdLoadController` in LoaderFinder's signatures and `AdConfig2` for the SDK config, are being handled in those files and don't touch this one.

A test should build a loader whose position config carries a known extra info and a matching scene and ad unit id. It should check that the collection loop returns that loader under its ad key, or under the loader key when the ad key is empty. It should also check that the loader ends up attached with state 8. A second case with a different extra info should leave the result empty. For the warning branches, driving a paused controller should return early without throwing. If the project allows a loader without a config, that case is worth pinning down explicitly as well.